Saving a played video to the gallery from the user video screen fails on Android devices older than Android 10. The screen can crash or behave wrongly there when it writes the MediaStore entry. The save should work on Q and later, and on older versions it should fail gracefully instead of crashing, so users on older phones are not hit by an error.

Right now the save path builds a ContentValues with a display name, the mime type and RELATIVE_PATH set to the Movies directory plus "/qpqj". It then inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with no guard. RELATIVE_PATH is a column that only exists from API 29 (Q). Below that the insert probably rejects the unknown column and throws, which takes down the activity. The code after the insert already treats a null uri as "not ok", so that branch is the natural place for a failure to land.

I'll put only the RELATIVE_PATH put behind a Build.VERSION.SDK_INT check against VERSION_CODES.Q. On older versions the row still has a name and mime type and goes to the default location. I'll also wrap the insert in a try/catch that leaves uri null, so any exception from the resolver goes through the existing ok=false handling instead of escaping. The stream copy below stays as it is. A test should cover a pre-Q device, where the save should go through or report failure without a crash, and a Q+ device, where the file should still land under Movies/qpqj.